In the Used By tab, clicking a row's ⋮ button should open that row's menu just below the button, but it does not work reliably. The row menu test only covers the right-click path, so this regression goes unnoticed. Single-row menu scenarios should be driven the way a user actually opens them, by clicking the ⋮ button. Right-click should remain the way to open the menu for a multi-row selection. That way the test catches a menu that fails to appear or shows up in the wrong place.

Right now the `choose` helper in the row menu test selects every requested row and then sends a single right-button MOUSE_PRESSED with the popup-trigger flag to column 0, offset 40 by 5 pixels from the cell's corner. So the test only ever exercises the table's popup-trigger route. The ⋮ column is rendered by `ButtonRenderer` and edited by `PopupButtonEditor`. Its callback calls `showActionsMenu` anchored to the editor's button. That button probably leaves the table as soon as editing stops, which would explain a menu with no showing parent. I plan to anchor the menu to the table instead, at the bottom-left of the cell from `getCellRect(viewRow, 3, true)`. Since the test never clicks that column, nothing currently guards this path.

In the test, a single row will be opened by a left-button press followed by a release, without the popup-trigger flag, at the centre of that row's column 3 cell. This is how a user activates the editor's button. I won't pre-select the row in that case. The editor callback already calls `selectForPopup`, so the test also confirms that clicking ⋮ selects the row. Multi-row cases keep the right-click, since that is the only way to open the bulk menu over an existing selection. The click moves to the cell centre rather than a fixed offset, so it doesn't rely on column widths. The header comment and the helper's doc comment need updating to describe both entry paths.

The existing waiting logic stays as it is: it looks for any showing `JPopupMenu` across all windows and then follows the entry path. Every single-row scenario (open project, copy branch, git submenu, configured action, exclusion) will now go through the ⋮ button. It still needs checking that the editor reacts to a press and release dispatched directly on the table. If it doesn't, the wait for "the row menu" will fail, which is exactly the failure this test is meant to catch.